The payment screens keep the cart item count returned by the server in a field called `ccc`. The name says nothing about what it holds. That matters in the payment-gateway activity, where the value decides which order-placement URL gets loaded, and the same field name turns up in the make-payment activity. Anyone reading or changing the checkout flow has to trace the field back to the response to work out what it means. The field should have a name that plainly says it is the cart count, used the same way on both screens. Behaviour must not change.

Right now `paymentgatway` declares `var ccc = 0`. Inside the Retrofit callback, when the response body's status is "ok", it sets `ccc` from `response?.body()!!.count`. After that it reads the intent extras and branches into two paths, drop-ship and billing/shipping. Each path checks `ccc!=0` to decide whether to print and load the `place_order.php` URL through `home_web.loadUrl`, or to go to the else branch. So the field is really a gate on whether the cart has anything in it before an order is placed. Nothing in the name `ccc` tells a reader that.

The problem is only about readability and staying consistent. `makepayment` has its own `var ccc: Int = 0`. Because the two activities use the same cryptic name, it looks like the same concept. I want both to say what they hold.

I'll rename the field to `cartCount` in this class and in `makepayment`. The other option would be to drop the field entirely and use a local `val` inside the callback, since here it is written and read within the same response handler. I'm keeping it as a public `var` because it is a public property. Some other code might read it, and changing its scope is a separate decision from naming it. A plain rename keeps the type, the default of 0 and the visibility exactly as they are. I'm also not touching the `!!` on the body, the duplicated URL strings, or the odd class name `paymentgatway`. Each of those would widen the change beyond a rename.

Edge cases are few, because the logic doesn't change. The initial value stays 0. The assignment still happens only under the "ok" status check. Both `!=0` comparisons keep the same operand and the same branches. One thing I need to be sure of is that every reference gets updated: the declaration, the assignment and the two conditions in this file, plus every use of `ccc` in `makepayment`. A leftover reference would simply fail to compile, so the compiler will catch it. Since other activities may have had a field with the same name, I should still search the project for any remaining `ccc` in classes that need the same treatment, or in code that reads these properties from outside.

There is no behaviour to test beyond what already exists. The useful check is that the project builds, and that a checkout with items still loads the order URL for both the drop-ship and the billing/shipping address types. If there is a test for the gateway flow, it should confirm that a count of zero still takes the else branch and a non-zero count still triggers `loadUrl`. That pins down that the rename kept the gating intact.